The course instructor list screen has two gaps. When the server answers with anything other than 200, 201 or 202, the spinner disappears and the user sees nothing, with no error at all. And if the list is requested again while an earlier request is still pending, the earlier one is never cancelled. Non-success responses should reach the view as errors, and only one request should be in flight at a time.

Right now the presenter shows the progress bar, checks for internet, and assigns the new Retrofit subscription to `disposable`. That overwrites any earlier subscription without disposing it, so `onStop` can only cancel the most recent request. An older one can still finish later and call into the view. In the success callback, codes 200–202 go to `courseInstructorsListSuccess`. Every other code falls into an empty `default`, so the progress bar hides and the view never hears about the failure.

My fix is to dispose the previous `disposable` when it is non-null before assigning the new one. In the `default` branch I'll wrap the response in `HttpException` and pass it to `responseError`. The throwable branch probably already reports through the view's error path, so a non-2xx reply will look the same to the view as a network failure, and I won't need a separate method for HTTP errors. I'll update both comments to say the new behaviour.

I still need to confirm that `HttpException` is imported from the Retrofit adapter package this file uses. Tests should check three things: a 404 or 500 reply calls `responseError` with an `HttpException`, 200–202 still go to success, and a second call disposes the first subscription.